Dragging the resize handle in IndefiniteFragment far enough upward can make the question content's computed height negative. A height of -1 or -2 is then read as match_parent or wrap_content, so the panel jumps to full or natural size. The height should stop at zero instead.

In the drag handler, layoutParams.height is set to bottom + dy for mTv_question_content. It is capped only at the top, at DensityUtil.getScreenHeight(mContext) * 3 / 5, and nothing limits it from below. A large enough upward drag gives a negative value. For -1 and -2, Android's layout constants make the view fill its parent or wrap its content, which is the reverse of what the user is dragging toward. Other negative values are not valid heights either.

The fix I want is a floor at 0 in the same if chain as the existing cap, so both limits sit in one place. I'll update the nearby comment that currently says there is no lower bound. The handle itself still moves by dy even when the height is clamped, as it already does at the upper cap. I'm not changing that here.

A test should drag the handle past the top edge and check that the height is 0, never -1 or -2. It should also confirm the 3/5 cap still applies.